The shared base class for template rows is still called ProblemViewHolder2, yet it now backs HTML, link, notes and editable rows as well as problem rows. The name misleads readers and looks like a leftover. It should be renamed to describe its real role, with no change in behaviour.

The abstract base extends RecyclerView.ViewHolder, implements MenuItem.OnMenuItemClickListener and Serializable, and holds the length watchers, the popup menu and applyVisibility. It is subclassed by HtmlViewHolder, LinkComponentHolder, NotesComponentHolder, EditableComponentViewHolder and ProblemViewHolder3. TemplateViewHolderFactory returns it, and QualifierPickerDialogFragment and CodedItemAdapter keep references to it. "ProblemViewHolder2" suggests a second problem-only variant, which it is not. I'll rename it to TemplateViewHolder to match TemplateViewHolderFactory and leave the package as it is. A typealias would keep the old name alive, so I'm not adding one.

In this adapter only the import and the constructor parameter type change. Elsewhere I need to update the nested watcher parameters, the companion applyVisibility, and the fragment's newInstance, field and cast, along with its comments. The fragment stores the holder under the "templateViewHolder" key with putSerializable, and that key stays the same. The class name itself changes, though, so anything serialized under the old name probably won't deserialize. That's worth a look. A compile across the module, plus an existing qualifier-picker flow test, should confirm nothing else breaks.